The helpers for signing in as the sample customer or admin, typing credentials into the login screen, finding the fragment of the selected bottom-navigation tab, waiting for a shown value or an open sheet, switching tabs and picking from a tab's ⋮ menu are private to the shell tests. Any other screen test that needs the same steps has to copy them, and the copies will drift apart. These steps should be available to every Robolectric test built on the shared test base, so that new tests read the same way and a fix reaches all of them.

Today ShellJobsTest holds a block of private helpers. loggedIn builds a LoginRequestBody, calls the customer or admin login on ApiAdapter inside runBlocking, saves the response and the logged-in flag through SharedPreferenceWrapper, then launches the app and follows the splash to the next activity. customer() and admin() wrap it with the sample accounts. logInThroughScreen fills et_email and et_password and taps button_login. id, tab, tabName and inTab find the current NavHostFragment child and views inside it. waitFor wraps waitUntil and turns a timeout into a message that names what was shown and the latest toast. The class also has a reified sheet lookup, Fragment.click and Fragment.text extensions, selectTab on bottom_nav, and pickOption, which drives ShadowPopupMenu.

None of this is tied to the shell. It only needs what AppTest already gives: launch, next, view, waitUntil and latestToast. Because the helpers are private, the next test class that opens a dashboard or a sheet would have to duplicate them. I'd rather move them into AppTest now than make a second copy later.

So I move the block, unchanged, into AppTest under the same "getting in" and "finding what is shown" headings. I make the helpers plain public members rather than private, so any subclass can call them. The base class gains the imports they need: PopupMenu, DialogFragment, Fragment, FragmentActivity, NavHostFragment, BottomNavigationView, ApiAdapter, LoginRequestBody, Device, AdminMainActivity, Helper, OutlinedFormEditText, runBlocking and ShadowPopupMenu. card and total stay in ShellJobsTest, because they read dashboard-specific ids (text_value, text_total_shipments_count) and mean nothing elsewhere. I don't pull the login into a separate fixture class or a JUnit rule. The helpers lean on AppTest's own launch and wait machinery, so the base class is the natural home.

There are a few things to watch. sheet is an inline reified function that calls waitUntil. Now that it sits in the base class, everything it touches has to be visible at its own level. Keeping all the helpers public avoids having to think through the accessibility rules for inline functions. The Fragment.click and Fragment.text extensions become member extensions of AppTest, so they only work inside subclasses, which is the intent. Existing subclasses of AppTest may already declare their own id, tab, waitFor or similarly named helpers. A private member with the same signature in a subclass would then clash with the inherited public one, so I still need to check the other test classes for such collisions and remove or rename them. Once the helpers are gone, ShellJobsTest may be left with imports it no longer uses, and those should be cleaned up.

The behaviour must not change. loggedIn still saves the response and the flag before launching, and customer() and admin() still cast to MainActivity and AdminMainActivity. waitFor's failure message keeps the same expected, shown and toast text.

For verification, the existing ShellJobsTest is the main check. It should compile against the inherited helpers and pass exactly as before, covering the customer and admin shells, the tab switches, the sheets and the ⋮ options. It's worth adding one small use from another AppTest subclass, for example logging in as the customer and reading tabName, to show that the helpers really are reachable from outside the shell tests.